File attachments in a chat message do not show a file icon when the part first appears. The progress/status image stays empty until some later state change. Each file part should show the standard file icon from the start, so users can recognise it as a file they can download.

HcFilePartView inflates LayoutHcPartFileBinding and lazily builds a `loading` helper and a `downloadAction` through HcFilePartViewAction, but nothing gives `binding.progress` an image at construction. I still need to check the layout XML and the loading code. Probably the image is only set once loading or download state changes, which leaves a blank slot on fresh views. The simplest fix is to set the drawable in an `init` block right after binding setup, using the library's `hc_ic_file` resource, which means importing `com.synevik.library.R`.

I prefer this over a `srcCompat` in the XML because the view is themed through ThemeController, and setting it in code keeps it next to the other state handling. Still, the theme tint should be checked so it applies to this icon. If these views are reused, the loading/download code has to restore the icon when it finishes. A test should confirm a newly built view shows `hc_ic_file` on `progress`.